The widget color helper in com.jalsalor.widgets.util is still called ColorDefaults, but it is moving to a new name across the library. Every caller, including the highlight search bar's match painters, should point at the renamed class so the build stays consistent and no stale references remain.

HighlightSearchBar imports ColorDefaults and builds its two DefaultHighlightPainter fields from ColorDefaults.currentMatchHighlight() and ColorDefaults.matchHighlight(). The class is being renamed to WidgetColors, and other callers such as StyledLabel, TreeTable and LogoMenuBar are switching at the same time. If this file keeps the old import, it will probably stop compiling once the old class is gone. I could keep a deprecated ColorDefaults that delegates to the new class, but that just keeps two names around. A straight rename of the import and the two call sites is simpler, and the method names stay the same.

The painter fields stay final and are still set when the object is built, so how matches are painted does not change. I still need to search the project for any other ColorDefaults references, including ones in strings or reflection. No new test is needed. A compile check, plus the existing search-highlighting tests if there are any, should confirm that the same colors still come through.